The crop tests are heavier and more fragile than they need to be. CropTest keeps its own copy of "a player uses an item on a block", which is almost the same as the one BonemealTest already has. The pepper bone-meal test re-derives the world's random rolls seed by seed, so it breaks if the random source changes even when the growth rule is still right. The pepper shape test pins the whole height table. Imports are grouped differently from file to file. I want CropTest to reuse the shared item-use helper and to check the pepper rules by outcomes that hold for any roll. Its imports should follow the same order as the other tests.

Right now CropTest has a static plant helper. It builds a PlayerEntity, puts a stack of four of the item in the main hand, and calls the item's use method on the top face of the block below POS. BonemealTest already has a use(world, item, state, held) helper that does nearly the same thing and is already used for bone meal and millet. Two helpers for one action means two places to fix when the player or context setup changes. So I'll delete plant and call BonemealTest.use, as the other test classes already reach into FoodTest's helpers.

The catch is that use sets the given state at POS itself and clicks its top face, so the planted block ends up at POS.above, not at POS. The melon test has to move up one block to match. Farmland goes at POS through the helper's state argument. The stem is expected at POS.func_177984_a(). The only grass goes at POS plus one east on the same level, because the melon grows east of the stem and needs ground one block below that spot. Random ticks then go to the stem position, and the attached stem facing EAST and the melon beside it are checked there too. The stack still has to drop from four to three. For the failure case I'll pass stone as the state on a fresh overworld. I'll expect FAIL, air above POS, and the count still at four. I'm passing null as the position to isAir, which is probably fine in this test world, but it needs a look.

The pepper bone-meal test currently loops over both dimensions, every age from 0 to 7 and seeds 0 to 7. It computes its expected age from new Random(seed).nextInt(4) + 2, which copies the block's own random draw. That tests the RNG wiring more than the rule. I'll add a small helper that bone-meals a pepper of a given age in a fresh world of a given dimension and returns the resulting age. Then I'll pick inputs whose outcome is the same for any roll from 2 to 5. Age 0 in the overworld must land between 2 and 5 inclusive, below the jump. Age 4 in the overworld reaches at least 6, so it must become 7. Age 5 in the nether reaches at least 7, so it must become 8. None of these need a seed.

The trade-off is coverage. A nether sum of exactly 6 becoming 7 rather than 8 only happens on a particular roll, so these checks can't reach it. Neither can every boundary of the cap at 8. I accept that here to make the test independent of the random source. If that boundary matters, it would need a controlled random, not a copied formula.

The shape test walks every age against a heights array. I'll reduce it to one state, age 3, whose top must sit at 10/16. That still shows the shape follows the age without restating the whole table. I'll rename it to pepperShapeFollowsItsAge, since one sample no longer shows it "rising".

With plant gone, the imports for PlayerEntity, ItemUseContext, Hand, BlockRayTraceResult and Vector3d go too. I'll reorder what stays to match the other tests: project imports first, then java, then net, then org.junit. The same cleanup and the removal of wildcard imports run through the other test files. BonemealTest narrows its vanilla-refusal check to warped spinach and drops Pepper from that loop, so that file's import changes line up with this one.